Now that fragment screens keep their children in a tree structure and hold their lifecycle tracker under a new property, the recursive cleanup in InstabugReportUtils no longer fits. Every fragment in the tree still needs its lifecycle callbacks unregistered, children before parents, so trackers stop running and aren't left behind.

Today unregisterFragmentCallbacksRecursive loops over fragment.children as if it were a plain collection. It recurses into each child that is a FragmentScreen and skips other children along with their subtrees. Then, if the fragment has a fragmentManager, it unregisters fragment.tracker. The reworked FragmentScreen stores children as a ScreenTree, by default a ScreenNodeMap, and calls its nullable tracker fragmentTracker. So the loop has to walk children.all and the unregister call has to read fragmentTracker. FragmentScreen also delegates ScreenTree to children, so iterating fragment.all directly would probably work too. I prefer naming children explicitly because it keeps the intent readable.

I still need to confirm that all yields only direct children, not every descendant. Otherwise the recursion would visit nodes twice and unregister the same callbacks repeatedly. The null checks on fragmentManager and the tracker stay. A test should build a nested tree with a non-FragmentScreen node in the middle. It should check that each FragmentScreen's tracker is unregistered on its own manager, that children are unregistered before their parent, and that the skipped subtree is left alone. Other callers of tracker or of the old children type probably need the same update.